On the MV detail screen, tapping the big play button or the download button starts streaming or downloading straight away, even on mobile data. The user's traffic-reminder setting is ignored there. Both actions should ask first, with a play warning or a download warning, whenever the setting says to remind, and should go ahead only once the user confirms.

Right now the click handler in MvDetailActivity acts at once. For the play image it builds an Intent to VideoPlayerActivity carrying "videoId" and starts it. For navi_mvdetail_down it sends MSG_GET_VIDEO_DOWN with videoId. Neither action checks the reminder preference. The player's download button needs the same gate, so I'm putting one shared helper in ServiceClientActivity, which both activities extend. It takes a warning string resource and a Runnable. If Helper.isNeedRemind() is false it runs the Runnable straight away. Otherwise it shows a YinyuetaiDialog whose confirm button dismisses the dialog and runs the step, and whose cancel button only dismisses it.

In MvDetailActivity I wrap each existing action in that helper, using net_remind_warn_play for play and net_remind_warn_download for download. The Runnable reads videoId when it runs, not when the button is clicked. That is probably fine on this screen. The tests need to change too. With the default "every time" setting, the test should check that tapping play shows a dialog whose point_content is the play warning, and that pressing btn_left starts the player with videoId "1001". The existing download tests also have to press btn_left before the download goes ahead.